The all-medicine order list in FragmentAllMedicine can crash or show stale data. If the network reply comes back after the fragment's views are gone, it still touches them. An order with no medicine list crashes the item view. An order with no pay amount, shown in a recycled row, keeps the previous order's total. The list should stay stable and show correct counts and totals for every order.

The OnSuccess callback dismisses the loading dialog, then goes straight on to use the list views. If the fragment's views are already torn down, `lv` or `rl` may be null by the time the reply arrives. I'll return right after dismissing the dialog when either is null. That way the dialog still closes, but nothing else runs. I won't cancel the request elsewhere. The null check is local and covers every late reply that finds `lv` or `rl` null, whatever path led to it.

In the item rendering, `tvNumCountPro` calls `getMedicines().size()`. The current comment just assumes the list is non-null, so a null list throws. I'll treat null as 0, which matches how the list-level code already treats a null data list as empty. `tvPriceAll` is set only when `getPayAmount()` is non-null. Because the wrapper is reused between rows, a row with no amount shows an earlier row's price. Clearing it to "" in the else branch fixes that. Tests should cover three things: an order with null medicines shows "共计0件商品"; a row without a pay amount after one with an amount shows an empty price; and a callback with null views returns without error.